Navigation builder code refers to the popUpTo and navigate builders through the unclear names w3.M_2 and w3.Z_2. It should use the real androidx navigation builder types, so that the casts and lambdas are readable, type-check against the library, and are easy to maintain.

Right now NavBuilderAction.invoke switches on kind. For 0 it casts the argument to Z_2 and sets inclusive. For any other value it casts to M_2 and sets launchSingleTop. These are the members of the androidx PopUpToBuilder and NavOptionsBuilder, so Z_2 probably corresponds to PopUpToBuilder and M_2 to NavOptionsBuilder. I'll import those two types directly and cast to them. Adding a typealias or wrapper would just keep the opaque names around. The behaviour stays the same, and a builder of the wrong type for its kind still throws ClassCastException, as the comment says.

The same names show up in PopUpToAction in settings and in NavigationLambda in photo, so I'm renaming those too. Any other remaining references to w3.M_2 or w3.Z_2 in the project still need a look. A test should check that kind 0 sets inclusive on a PopUpToBuilder and a nonzero kind sets launchSingleTop on a NavOptionsBuilder.